The parser for a room's free or busy time windows in a campus reservation availability reply sits in ApiParsers, next to the GitHub release and repository readers. It has nothing to do with those. It belongs with the other campus response parsing in ResponseParser, so that reservation code finds it where related parsing already lives. Its behaviour should stay exactly the same.

Right now ApiParsers.parseWindows takes a JSONArray, walks its objects through ApiJsonParser.objects, and builds a CampusReservationTimeWindow from each one. It reads "start" or "startTime" and "end" or "endTime" with ApiJsonParser.firstString. The rest of ApiParsers is a set of readers for releases and repositories under the names the release and repository loaders use, so a campus reservation helper is out of place there. ResponseParser already turns server replies into data or readable Chinese error messages, so this is where the window parsing fits. I'll move the function across unchanged: same body, same doc comment, same @JvmStatic, so Java callers still get a static method.

Since it no longer exists on ApiParsers, every caller of ApiParsers.parseWindows, probably in the reservation availability loaders, has to switch to ResponseParser.parseWindows. I need to search the project for those calls and check that ResponseParser imports JSONArray and CampusReservationTimeWindow. A test should pin down the key fallback, a null array giving an empty list, and the order of the windows.